The subject search screen's layout uses generic names. Its title bar carries the same plain "title bar" id as the general search page, and its list and layout names don't match how newer screens are named. That makes it easy to grab the wrong view or confuse the two search screens. I want this screen's layout and its view ids to have clear, subject-search-specific names, with the activity updated to use them.

Nothing visible should change. The search hint, keyboard handling, load-more paging, the back action on the right text and the tap-to-hide-keyboard behaviour must all work exactly as before.

`SubjectSearchActivity` extends `BaseMVPViewBindingActivity` and is typed on `SubjectSearchActivityBinding`, the binding generated from its layout. Every view reaches it through `mViewBinding`:

- The custom title bar is `titleBar`. Its `editText` gets the "搜索题材" hint, the text watcher, the editor-action listener, focus, and the soft-keyboard show and hide calls.
- The `RecyclerView` is `rvSearchSubjectList`. It is handed to the adapter for `disableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`, and gets `subjectAdapter` as its adapter.
- The `TouchLocationLinearLayout` is `touchContainer`. It receives the touch-location callback.

The general `SearchActivity` also has a view called `title_bar`, reached through Kotlin synthetics from `activity_search`. With two search screens sharing that id, a reference can easily be picked up from the wrong screen. The `rv_` prefix and the `_activity` suffix on this layout are probably also out of step with how we want layouts named.

My plan is to rename the layout so its binding becomes `SubjectSearchBinding`. In it, the title bar id becomes `searchTitleBar` and the list id becomes `searchSubjectList`. `touchContainer` keeps its name because it isn't ambiguous and nothing else relies on it changing.

The alternative is to leave the layout alone and alias the views in the activity with local properties. That would hide the naming problem rather than fix it: the XML ids would still collide conceptually with the general search page. Since the activity already goes through view binding, renaming at the source is cheap, and the compiler catches every missed reference.

The Kotlin side is mechanical, but I want every call site covered:
- the import, the generic parameter on the base class, and `inflateViewBinding`;
- `initSearchInput` and `initTitleBar` (`setRightTextAction` going to `onBackPressed`);
- the keyboard-visibility callback that clears focus when the keyboard hides;
- `onEditorAction`'s empty-text branch and `hideKeyboard`;
- `onLoadMoreRequested`, which reads the field's current text as the page key;
- `onTouchLocation`, which posts a delayed hide of the soft input against the field's window token.

The order inside `initAdapter` stays the same. `disableLoadMoreIfNotFullPage` still runs against the list before the first page arrives.

Other places need a look too. Anything else that inflates the old layout or imports the old binding class would break, so I need to search the project for it. Any synthetic imports of the old layout elsewhere also need checking. The layout file itself has to be renamed with its ids, and any `layout_below` or constraint references to the old ids inside it must be updated. The title bar's inner `editText` and its `setRightTextAction` API belong to the custom widget and are untouched. `SearchActivity` keeps its own `title_bar` and is unaffected.

For verification, the build passing is the main guard, since a missed id or class name fails to compile. Beyond that, a UI test or manual pass should confirm that the screen:
- opens with the hint shown and the field focused with the keyboard up;
- runs a search when text is typed;
- loads the next page from the current text when scrolled to the bottom;
- returns on the right-side text;
- hides the keyboard a short delay after a tap in the container;
- clears the field's focus when the keyboard goes away.